On narrow phones, the full-screen pin viewer's action bar does not fit its buttons on screen. Close, share, visit site, copy all, copy tags and more should each stay visible and inside the bar, both on a small 320dp-wide phone and on a typical 411dp-wide xxhdpi phone. Without this, users cannot reach some of these actions.

I want a test that checks the full-screen viewer's bar stays usable on small phones. Right now the test only checks the GIF loop count and image loading on the default screen. Nothing checks that every action button is really laid out where a user can tap it. The layout work that makes the buttons fit goes in the full-screen layout resources, which still need a look. This test file only has to pin the result down.

I loop over two qualifier strings with RuntimeEnvironment.setQualifiers, "w320dp-h640dp" and "w411dp-h891dp-xxhdpi", and open pin "1001" each time. For each of R.id.close, share, visit_site, copy_all, copy_tags and more, I assert the width is above zero and getRight() is no more than the parent's width. That catches both a collapsed button and one pushed past the edge. I put the phone string in the assertion message so a failure shows which screen broke. This runs before the existing open("1001") image checks. Those later checks probably still run on the last configuration set, so I should make sure they stay valid.